Several activities, RecipeActivity among them, open the shared preferences file with a bare literal 0 as the mode argument, which hides what the argument means. We want the mode to be readable at the call site, with behaviour unchanged: the same preferences file, opened privately as before.

In RecipeActivity's onCreate, the preferences file named after the package plus "_preferences" is opened with getSharedPreferences and mode 0. The user ID and circle ID are then read from it, defaulting to empty strings. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I replace the literal with the named constant. The compiled value is identical, so nothing changes at runtime. Context is not yet imported in this file, so the import has to be added.

The same bare 0 appears in other activities, including NewSearchActivity, SearchTripActivity, SetUserName, SearchRecipeActivity, EditSubTask, RecipeUrlActivity, NewComment and NewMemo, and each gets the same replacement. Files that lack the import gain it. No test should be needed beyond confirming that the build compiles and that the stored userID and circleID are still read.